Two tests in the share/transfer test class each open the device transfer page, go to the device picker, wait for the list to fill, tick each device's checkbox and confirm, all written out inline. One test picks one device and the other picks two, but otherwise the steps are the same. This duplication makes the tests harder to read and means any change to the picking flow has to be made in every copy. I want that flow written once, shared by both tests, with each test saying only how many devices to pick. Test behaviour must stay the same.

Today two tests in ShareTransferTest walk the transfer flow inline. Each calls LauncherArouterHelper.launcherDeviceTransfer(), takes the next DeviceTransferActivity, and clicks transferDeviceLayout. It then takes the SelectTransferDeviceActivity binding, waits until deviceList has the expected child count, taps the cb_button inside each row and taps confirmButton. The first test expects one row and taps index 0. The percent-sign summary test expects two rows and taps indexes 0 and 1. Only the count differs, and after that the two tests go their own ways. One fills in recipient and password and confirms; the other checks singleOrMultipleText.

I'll pull this into a static helper that takes the device count and returns the DeviceTransferActivity, because both callers keep using that activity's binding. The helper waits for exactly that many rows, then loops from 0 to count minus one tapping each checkbox, then confirms. The doc comment should say it picks all of the user's devices. The exact count check in the wait means the test would hang until the wait gives out rather than silently pick a subset, so callers must pass the number of devices the store actually holds for the user. Both tests do that. The first probably relies on a device set up earlier in the test, and the second adds two right before calling. I'm keeping the wait on the exact count rather than switching to at least that many, because that keeps today's behaviour.

This follows the same pattern used for the control-screen entry in the device tests, where one helper now replaces repeated open-and-enter steps. That keeps the kits consistent. Making the helper static is fine only if next, waitFor and tap are static, and their use in the unchanged test bodies, which are instance methods, does not show that. Whether they are static inherited helpers of AppTestKit still needs a look. If they aren't, the helper has to be an instance method. The lambda captures devices, which is effectively final, so that compiles.

Nothing else should need to change. The existing imports for SelectTransferDeviceActivity, R and LauncherArouterHelper are still used by the helper. The tests themselves are the check: both must still pass with the same assertions. That means the 654321 password transfer still goes through, and the summary still reads "2 devices (100% phone, …)".